The makeup data-source contract uses vague names: the renderer's setter is `setMakeupDataSource`, and the data source exposes a generic `getType()`. The setter should read as a plain data-source setter, and the method should say that it returns the makeup mode. Every implementer, including the hair-dye tuners and the beauty renderer, has to follow the renamed contract so the project keeps compiling.

Right now `HairDyeFineTuneGroup` builds a `CameraController`, registers itself through `setMakeupDataSource(this)`, and implements `MakeupDataSource` by overriding `getType()` to return 0. `HairDyeGLTune` and `BeautyKernelRender` follow the same pattern, also returning 0. `getType()` is too general to show what the value means; the renderer reads it as the makeup mode. I am renaming the interface method to `getMakeupMode()` and the controller's setter to `setDataSource`. I am not adding an alias or keeping a deprecated default, because the methods carry `@Override` and every implementer has to move over together anyway.

Besides these classes, the `MakeupDataSource` interface, `CameraController`, and any callers of `getType()` on a data source still need updating. Some other class may also have an unrelated `getType()`; those must be left alone. Each implementation should keep returning 0, so behaviour stays the same. A test should check that the controller still receives mode 0 from these sources.